The insurance edit screen misbehaves for dependent (non-primary) profiles and for offline edits. Saving or deleting an insurance always targets the primary profile on the server, not the profile being edited. Removing a picture that was added offline but never synced can wipe other unsynced pictures and still uploads the removed one later. The screen can also crash when no upload dialog is showing, and its broadcast receiver is registered in a different lifecycle step from the one where it is released. Edits and deletions should apply only to the intended profile and picture, reliably.

Both network paths in this fragment, deleting an insurance and updateInsuranceOnline, pass AppPrefs.getPrimaryProfile().getIdServer() as the profile id. The fragment already holds profileReference, the profile being edited, and the offline path in queueImageDeletions uses profileReference.getIdServer(). So editing or deleting a dependent's insurance while online sends the wrong profile id. I'll switch both calls to profileReference so the online and offline paths agree.

queueImageDeletions handles three kinds of removed image. Offline-id and server-id images are covered. For an empty id_server it queues nothing, but then falls through to the shared cleanup that queries ProfileImages where Id_server equals the removed image's id_server and deletes every match. With an empty id that query matches every local image that has no server id yet, probably including pending pictures of other insurances or profiles. That is the data loss. The image's own queued upload also stays in the queue, so the removed picture would still be sent once the device is online.

The fix for the empty-id case is to work from the image's local primary key, which I get through getProfileImagesDao().getKey(removedImage). The pending upload call appears to store that key in its Id_server field as a string, under the api name "uploadInsurancePictureWithMobileId". I'll look up OfflineApiCall rows matching both values, delete them in one transaction, and delete just that image row. I considered filtering the bulk query differently. Guarding it is simpler: the id_server-wide delete runs only when id_server is non-empty, which is the case where matching by id_server means something. If getKey returns null, the image was never stored, so there is nothing to clean up, and the guard keeps the bulk delete away from it. Before relying on the key-to-Id_server pairing, I still need to check the code that enqueues those uploads to confirm that is how the key is stored.

There are smaller fixes too. insuranceTypeAdapter is a static ArrayAdapter. It holds a Context and is shared by every instance of the fragment, so it should be an instance field. Where the new images are cleared after upload, uploadDialog.dismiss() is called unconditionally. That branch can apparently be reached without the dialog having been created, so I'll dismiss only when it is non-null. registerReceiver() is called in the setup method that sets the insurance title and discard prompt. There is an onStop override, which probably unregisters. Moving registration into onStart, next to isActive = true, pairs register with unregister in matching lifecycle callbacks and avoids registering again each time that setup method runs. I should confirm that onStop does unregister and that no other place registers the receiver.

The javadoc on queueImageDeletions describes the old behaviour, where the local rows with that id_server are always deleted. I'll reword it: an empty id removes its queued upload and its own row, and only the other cases trigger the id_server-wide delete.

Tests should pin down the following. With two unsynced images (empty id_server) present, removing one deletes only that row and its "uploadInsurancePictureWithMobileId" call, leaving the other image and its call intact. Removing a server-backed image still queues deleteInsuranceImage with "profileServerId|imageServerId" and removes matching rows. For a non-primary profile, updateInsurance and deleteInsurance receive that profile's server id. The upload-completion path does not crash when uploadDialog is null, and a stop/start cycle leaves exactly one registered receiver.